Parsing a camera's DeviceInfo dataset fails outright when a PTP string in it is cut short: the reader assumes every character the count byte announces is present and gives up on the whole dataset instead of keeping what is there. Strings should be read the same tolerant way the controller already reads them elsewhere. Separately, the controller's one-off background jobs (camera parameter writes, stopping live view, movie commands) should run through its shared background mechanism rather than as unmanaged threads.

The DeviceInfo DataReader has its own string(): it reads a u8 count, then pulls that many shorts and trims trailing NULs. If the buffer ends early, buffer.short throws, so one short string sinks the whole parse. CameraController already has a private static readPtpString that starts by returning "" when nothing remains and, by its purpose, is the place that handles short buffers. Rather than patch a second copy, I'll make readPtpString public, document that it returns whatever part of the string a short buffer holds, and have DataReader.string() delegate to it. I still need to check that readPtpString trims the trailing NUL the way the old reader did, so model names don't gain a stray terminator. Tests should cover a full string, an empty buffer, a count larger than the remaining bytes, and a string with a trailing NUL.

While in CameraController I'll also replace the three raw new Thread(...).start() calls, in the camera-params write, the live-view stop that sends 0x9202 when the session isn't disconnected, and the movie command, with runInBackground, so these jobs share one background path instead of named ad hoc threads. What runInBackground does with ordering and failures probably needs a look, since the live-view stop currently swallows IOException itself and that should stay.